Three problems make the probe service and alerts unreliable. First, a temperature reading for a probe slot with no saved record stops alert processing, so a later probe that has a target never alerts. Second, if the link drops while a write to the probe is still waiting for an answer, the service sends nothing more after it reconnects. Third, a disconnect the user asks for leaves the Bluetooth client open. The service tests should cover all three so the alerts keep coming, writes resume after a drop, and a requested disconnect fully releases the connection.

In NAPNotifier.showAlertIfNeeded, each probe index looks up getProbeWithTargets. When that lookup returns null, the loop returns instead of skipping that index. So a list like [70.0, 70.0], where only index 1 has a saved probe with a target, probably never reaches index 1, because index 0 has no record. That lookup should continue to the next index. To pin it, I insert an NAPProbe with index 1 through NAPDBManager and add a 60-degree target for probe 1 via addTempTarget. Then I run showAlertIfNeeded with both readings at 70 and expect exactly one notification in the NotificationManager shadow.

The command queue in NAPBleService is moved forward by onCharacteristicWrite. If the link drops with a write in flight, that callback never arrives. isCommandQueueBusy stays set, and after the 2-second reconnect on the same BluetoothGatt no further command is sent. The fix belongs in the STATE_DISCONNECTED branch. There, under the service's lock, I clear commandQueue, reset isCommandQueueBusy and zero retryCount, so the reconnected link starts fresh. I'd rather not add a write timeout: a drop is the one event that certainly orphans the pending write, and clearing there also covers requested disconnects.

To exercise this in the test, the fake GATT callback needs a way to swallow writes. I'm adding an unansweredWrites counter. The write is still recorded in writes, but when the counter is above zero the service callback is skipped. The check comes before the failingWrites one, so a swallowed write doesn't use up a planned failure. In anUnrequestedDropShowsTheMessageAndReconnectsAfterTwoSeconds I leave the first write unanswered before connecting. After the reconnect I wait until writes.size() reaches 2. That second write is probably the state update sent on connection, and it can only go out if the queue was reset.

For a requested disconnect, the disconnect callback should close the client so it doesn't keep auto-connecting. The disconnect test asserts shadowOf(gatt).isClosed() right after the "disconnected" event, before the existing idle check. Separately, connectGatt opens a new client with autoConnect true, and one left from a disconnected state would keep trying too. So before connecting I close any existing bluetoothGatt whose connectionState is STATE_DISCONNECTED. A connected one is left to its own disconnect callback. Also, onDestroy removes the pending updateRunnable so nothing fires on a destroyed service.